The class that updates a book after download, and also handles the annotation-delete error, is hard to read and maintain. Its null checks, blank-string tests, shared reference box, coroutine launches, message posting and callback types all go through short, unclear helper names instead of the Kotlin runtime, RxJava, coroutines and LiveData types they stand for. I want it written against those public library APIs directly, consistent with the neighbouring handler classes, with behaviour unchanged. That way anyone can follow what it does, and it stops depending on those helper names.

The class plays two roles. As a Realm transaction, it looks up a ReadBook by code through the model. If one is found, it stamps the download time, formatted in the "ROK" zone. It copies the rent dates from the Info object and fills the order number when the stored one is null or blank. It also keeps the save path in a shared box, using an empty string when the path is blank. It then starts a status job when an order number exists, and a cleanup job when the rent end is at most a truncated day in the past. In its other role, as an error handler for annotation deletion, it recalculates the engine's annotations and builds a "<count>건의 <label>가 삭제되었습니다." message. It posts that message with FALSE and invokes the callback. If bdbListener is unset, it throws before posting.

None of that is the problem. The problem is that every library touch point uses an unclear name. r5.c_2.h and .g behave like parameter and expression null checks, and r5.c_2.o like the uninitialized-property throw. td.h_2.u is the blank test, and md.l_2 with its field f is an object reference box. c.b_2.o with the trailing 3 and null is a launch with default context and start. cc.c_2.h is the consumer callback, ld.a_2.b is a no-argument function call, and s_2.l and cd.g_2 are the live-data post and the pair. I'm mapping each one to Intrinsics, StringsKt.isBlank, Ref.ObjectRef.element, BuildersKt.launch, Consumer.accept, Function0.invoke, MutableLiveData.postValue and kotlin.Pair. The neighbouring classes (BookDeleteAction, ReaderTask, ReadBookModel) are getting the same treatment, so the handlers end up speaking one vocabulary.

For the launches, I'm passing the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the default-mask call meant, and it doesn't rely on a synthetic defaults overload from Java. The scope is built with CoroutineScopeKt.CoroutineScope around Dispatchers.getIO(). I believe ud.j0_2.b was the IO dispatcher, but I should confirm that before relying on it, because a different dispatcher would change where the jobs run. Likewise, I'm treating s_2.l as postValue and not setValue. That matters because this runs on an Rx error path that is probably off the main thread.

Edge cases should carry through unchanged. StringsKt.isBlank has to treat whitespace-only strings as blank, the way the old test did. Otherwise the order-number fill and the save-path default would shift. Both jobs still receive the same ref, so they see the same path value. The second order-number read still happens after the fill, so a number just taken from Info still enables the status job. The throw for a missing bdbListener stays ahead of postValue and invoke, so nothing is posted on that path.

Other things must line up too. UpdateDownloadStatusJob and UpdateDownloadStatusCleanupJob need constructors that take a Ref.ObjectRef, and reading the path has to go through element. Code that builds this handler for the delete path must pass a Function0 as the third argument, or the cast will fail. Whatever subscribes it must expect io.reactivex Consumer and not the old interface. I still need to check those call sites.

A test should pin down the following. The transaction writes a KOREA-time download stamp. It fills a blank order number but keeps an existing one. It turns a blank save path into "" for both jobs, and it launches the status job only when an order number ends up present. On the error path, the test should check that the posted pair's text contains the deleted count and the listener's label, and that its flag is FALSE. It should also check that the callback is invoked exactly once, and that with no bdbListener the call throws without posting or invoking the callback.